When a router reports an empty or non-numeric DeviceInfo.UpTime, the device menu's uptime display breaks instead of behaving sensibly. It should still show an uptime that counts up from zero, so users with such routers see a working menu rather than a failure.

In UpdateTimeTag, the constructor already tolerates a non-numeric UpTime value. updateTime does not: it calls Integer.valueOf directly on the UpTime string, and an empty string throws. So a router that returns "" for InternetGatewayDevice.DeviceInfo.UpTime probably makes the uptime thread fail the first time it refreshes, and the field stops ticking or breaks. I want updateTime to match the constructor. I'll catch the parse failure, leave totalSeconds unchanged, and still reset startTime so the display keeps counting from whatever base it had. For a router that never reports uptime, that base is probably zero. I'd rather not default totalSeconds to zero on every bad read, because that would reset a valid count after one garbled response.

The test sets UpTime to "", logs into the device menu, and waits for UpTimeField to match "0:0:" followed by a digit from 2 to 9. That proves the counter starts at zero and keeps advancing, and is not just stuck at zero.